The friends chat class no longer fits the shared chat-list base class and its node and client types. Those have been reworked so that the friends chat, the new friends list and the ignore list all sit on one base with one set of names. The friends chat still uses the old names for the name-encoding type, lookup, removal, clearing, node factories, the rank field and the client accessor, so the build breaks. It should build and behave as before: joins and leaves still post their events, member records still parse, and ranks are still stored.

Right now FriendsChat holds its name encoder as a MemberCacheStore. It clears with clearEntries, finds members with findEntry, and drops them with removeEntry, except in one reader that uses unlinkEntry. It overrides factory hooks named newMember, newMemberArray, createNode, createChildNode, createLeafNode, createNodeArray and createNodeArrayAlt. It reacts to base-class callbacks through onMemberJoined and onMemberLeft, which resolve the member via lookupMember and post through GameClient.client. The base class and ChatNode now use other names. getAt becomes getEntry, countElements becomes getSize, clearStatic becomes clear, createAndAdd becomes addEntry, and the client accessor becomes GameClient.clientInstance. ChatListBase also no longer routes the post-insert hook through ContainerHooks.onMemberAdded. It calls this.onKeyChanged(currentName, previousName) itself, once the node is stored and indexed. So the FriendsChat overrides now match nothing and fail to compile.

I'm fixing this by renaming in place rather than with adapter methods or forwarding shims. FriendsList and IgnoreList already override makeArray, makeArrayAlt, createArray, newNode, newNodeRaw, newNodeAlt and newNodeDefault. Keeping old names alongside new ones in FriendsChat would leave two naming schemes on one base and hide which overrides are live. Each override here returns a ChatMemberNode or a ChatMemberNode array, and that stays true under the new names. The encoder field and constructor parameter become Encoding, which is the type FriendsList and IgnoreList store for building NameKeys. The member rank assignment moves from secondaryRank to rank, with the same 1680107975 multiplier FriendsList uses for Buddy.rank.

The one reader that called unlinkEntry now uses removeAndUnindex like the other readers. The comment above it still calls out the difference, and I want to check whether that difference ever mattered before I settle it. The element loops switch refresh to refreshCurrentRankFor and reset to invalidate on ChatMemberNode. Those live in another file, so I need to confirm they are the same operations under new names and not new behaviour.

The callback mapping needs the most care. onKeyChanged gets the current and previous NameKey right after insertion, and here it posts FriendsChatMemberJoined deferred, as before. onNodeAdded gets a ChatNode and resolves it through getNameEntry. It still posts FriendsChatMemberLeft, which reads oddly against its name, so I should check where the base class calls it before trusting the pairing. The single-argument lookup(name) also has to resolve against the base. The only lookup visible to me takes a byte flag, so whether a one-argument overload exists still needs a look.

The ordering rules must survive. Clearing still happens before each read loop, because the loop only adds. A leave still removes the member only when the stored world equals the reported one. The extra string is still read only on the join or update path. Unknown names are still added only within the capacity bound. The guard constants such as 1435899983, -653797915, 1290027649 and the (byte) 7 key flag stay as they are.

For tests, I'd pin down a few things. A join record creates a ChatMemberNode and posts one deferred FriendsChatMemberJoined after the node can be found by name. A leave with a matching world removes the member, and one with a different world keeps it. An update stores rankValue times 1680107975 in rank. A full list read replaces earlier members rather than appending. A lookup miss in either callback posts nothing.